Two problems in the document model. First, there is no way to empty a document and start again from one blank section. Callers would have to remove sections by hand, and the notes, comment anchors and floating shapes kept for those sections would stay behind.

Second, inserting a table at the very start of a paragraph in a document read from Word XML leaves the two views out of step. In the editor the table sits before the paragraph, but in the Word XML it is placed after it. The saved file then shows the table in the wrong place. Both the model and the saved file should agree on where the table goes.

In insertTable the table's place in the tree depends on where the cursor is. If the cursor is past the paragraph's start, the paragraph is split and the index is bumped, so the table goes between the two parts. At the start, the index is left alone and the table goes before the paragraph. The Word side ignores that choice and always inserts the WordTable at indexOf(wordParagraph) + 1. That is right after a split, since the Word paragraph the node still holds probably belongs to the first part, which I should confirm. At paragraph start it is wrong. I will keep the split decision in a boolean and reuse it for the Word offset: plus 1 when split, 0 otherwise. That way the Word table lands exactly where the tree node does. Working the offset out afresh from positions would risk the two paths drifting apart again. The doc comment should say "beside, in the same way" rather than "after".

For emptying the document, the per-section side lists (notes, anchors, floatingShapes) have to be released before the sections go, since they are kept for those sections. I still need to check whether releaseAll also clears the lists or only drops their references. Children are removed from the last index down, so no indices shift as I go. Then resetLayout and createNode(0) leave a single fresh empty first section, so callers never see a document with no sections.

I am also making the notifySpanChanged comment clearer: the span written is the one the cell kept, raised to at least 1. I should check the body against that wording.

Tests should cover a Word-read document. Insert a table at a paragraph's start and check that the Word table comes before the Word paragraph. Insert one mid-paragraph and check that it still falls between the split parts. After emptying, there should be exactly one child and the notes, anchors and shapes should be gone.